The erased-result dialog test only ticks the first row of its list. It never checks that the row's score text is actually laid out when the screen draws it. A layout that squeezes the score column to zero width on a phone-width screen would still pass. The test should catch that regression.

Today the test opens the erased-result dialog from the contract entry screen's TD menu. It ticks item 0 in dialog_td_menu_erased_result_list, confirms with ok, and checks the next activity. Nothing measures the row views, and under Robolectric an unmeasured view reports width 0 whether or not its layout is sound. So a row layout where brc_erased_result_score_text gets pushed off or collapsed is invisible to the test. I keep the list in a local ListView so I can reach its first child. I run that child through the shared drawnAt800 helper in AppTestCase, which measures and lays it out at 800 px exact width with unspecified height. Then I assert the score text's width is positive.

Measuring just the row, not the whole dialog, keeps the check cheap and targeted. It matches how EntryTest checks brc_board_recap_score_text in its recap list. I do the assertion after the tick and before ok, while the dialog and its list still exist. That is the point where row 0 is certain to have been created.